The top-up entry screen and several other transaction screens each use their own picker dialog and their own way of reading what the user has chosen. For the same job there are parallel helpers: several picker dialogs, screen-tracking utilities and selector accessors. This makes the screens inconsistent and harder to maintain. The top-up screen should use the shared picker dialog and the shared selector accessor from the core package, like the other transaction screens. Selection-driven behaviour must not change: account info, the balance check, the amount, the confirm request and the choice of operator endpoint.

Today the top-up base activity keeps its Avea top-up selector as a util.SelectionDialog. Everywhere it needs the current choice, it calls getSelectedItem on accountSelector or operatorSelector. It does this in several places. After the account card container is wired up, it records the baseline selectedAccountValue. getSingleAccountInfo returns an info only for a TransAccountMobileOutput. getSelectedAmount works out the amount from the top-up type. getAvailableBalance feeds the balance check. hasSelectedAccount answers null versus non-null. The confirm input is built with at most one of account, card or debitPrepaidCard set. The turkcell, vodafone or turktelekom endpoint is chosen from the selected top-up's type.

The problem is not a bug in this logic. Picker dialogs and trackers are duplicated across the transaction screens. Some use SelectionDialog, some ItemPickerDialog, and the trackers are split between LifecycleTracker and ActiveScreenTracker. I am moving the screens onto the app.core versions: ComboPickerDialog for pickers, ActivityTracker for tracking, and getDataObject as the one way to read a selector's chosen object. The Vodafone package, MTV and money-transfer screens move the same way, so this file has to follow.

I prefer a straight swap at each call site over a thin adapter that keeps getSelectedItem alive. An adapter would keep two names for one concept, and that duplication is what I am trying to remove. In this file the change is narrow. The field type becomes ComboPickerDialog, its import replaces util.SelectionDialog, and each getSelectedItem on the two selectors becomes getDataObject. The instanceof checks, casts and null handling around each call stay exactly as they are. The branches therefore still depend only on the runtime type of the returned object.

The key assumption is that getDataObject returns the same domain object that getSelectedItem returned: a TransAccountMobileOutput, a card, a prepaid card or a top-up info model, and null when nothing is picked. I still need to check that on the selector itself. If it ever returns a wrapper or a non-null placeholder, several things would break quietly. hasSelectedAccount would report true too early. getSingleAccountInfo and getAvailableBalance would fall through to null, so the balance check would be skipped. The endpoint choice would fall back to turkcell-less defaults, meaning the turktelekom path. The baseline in selectedAccountValue also has to come from the same accessor that onAccountSelected compares against. Otherwise the class comparison there would misfire.

The Avea selector's other uses need a look too. The MTV screen shows the listener API differs. ItemPickerDialog's setOnItemSelectedListener maps to ComboPickerDialog's setItemSelectListener with a ComboItemSelectListener. So wherever aveaTopUpSelector is constructed or given a listener, the calls probably have to be adapted, and preselection and dismissal behaviour should be checked against the old dialog. Subclasses of this abstract activity, and any other references to util.SelectionDialog, may need the same treatment.

Tests should pin down the selection-dependent outputs. getSingleAccountInfo returns null for a card or prepaid card and an info carrying the top-up amount for an account. The amount is null when no top-up is chosen. hasSelectedAccount is false with no selection. The confirm input sets at most one payment tool. The endpoint follows the item type: Turkcell items and packages go to turkcell, Vodafone items to vodafone, and Avea or anything else to turktelekom. A check that the Avea picker still reports its chosen item would cover the dialog swap.